Our composable lambda classes return `k9.q_2.a` as their "no result" value. It is an opaque type that readers have to look up to know it means Unit. The code should return the standard Kotlin Unit instead, so the intent is obvious. Values returned to callers must not change in meaning. The AboutContent lambdas are part of this cleanup.

In AboutContent, each composable body ends by returning `k9.q_2.a` after its `composer.T()` skip branch. The dispatching `e` method keeps the same value in a local `unit` of type `k9.q_2`. Nothing in the name says this is the Unit singleton, so every reader has to trace it. I'll point every return and the local at `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` in this file because it has several returns plus a typed local, which reads better than fully qualifying each one.

This only works if `k9.q_2` is really Unit or interchangeable with it at every caller. These lambdas implement `x9.f_2` and return `Object`, so the compiler cannot catch a mismatch. If any caller compares the result against `k9.q_2.a`, or casts it to that type, I need to find it and update it. Many sibling classes (ToggleContent, LinkClickAction, SwitchContent, and others) get the same treatment. Where `k9.q_2` is imported only for this value, I'll drop that import so no leftover references remain. Afterwards I'll check the project for any remaining uses of `k9.q_2`. A test should invoke several AboutContent variants and check that each returns `Unit.INSTANCE`, including when the composer skips.